In the dynamic-list tests, the helper that fetches a row lays the RecyclerView out by hand and takes a child by index. The window's next layout pass then rebinds that row from data, so actions on it are lost. Tests should act on rows exactly as the screen shows them.

Right now `row` calls `layout(recycler)`, which forces a layout at 0, 0, 1080, 5000, and then returns `getChildAt(index)`. That size is not the window's. When the window next lays out, the RecyclerView takes those views back and binds them again from the adapter's data, so anything a test did to the row is gone. A child index also says nothing about which adapter position is on screen once things scroll. I'd rather get the row the way a user would: scroll to it and let the window do the layout.

So `row` should take an adapter position, call `scrollToPosition`, and wait via `AppTestSupport.waitFor` until `isLayoutRequested()` is false and `findViewHolderForAdapterPosition` returns a holder. Then it returns that holder's `itemView`. Callers now pass positions, not child indices, and they have to handle `throws Exception`, so their signatures probably need a look.